The catalogue-assignment tab on the survey view and the waves page is two near-identical editors: one notifies through a change handler and save, the other through an on-change callback and applyTo. The two screens should share one tab class with one listener and commit API, so their behaviour cannot drift apart.

Today TabDataChangeHandler holds an AssignmentRestrictionEditor as its save target. When the tab reports a change, it reads the selected Course from the SurveyView and returns early if none is selected. Otherwise it calls save(course) and then goes on to the course's Evaluation to copy catalogues to the other courses when several waves share a questionnaire. WavesPage does the same work through setOnChange and applyTo. Both sites now move to CatalogueAssignmentTab. Its constructor takes an extra boolean, false for SurveyView and true for WavesPage in the final position, and it offers addListener and commit.

In this handler I only change the field type, the constructor parameter and the single save call, which becomes commit. The null-selection guard and the evaluation-wide propagation stay untouched. I still need to check that commit persists exactly what save did, and that addListener accepts both this TabDataListener and the lambda. A test should confirm that a change with no selection commits nothing. It should also confirm that with a shared questionnaire the other courses still receive the catalogues.